In the auto-play logic of AutoPlayScroller, the two scratch buffers reused for every candidate in startAutoPlay have meaningless names, temp1 and temp2. A reader has to trace each call site to learn that one holds a container's on-screen location and the other its globally visible rectangle. This makes the visibility and distance-to-centre checks hard to follow and easy to break. The buffers should have descriptive names. Behaviour and log output must stay exactly as they are.

In startAutoPlay, two buffers are allocated once and reused across the candidate loop. temp2 is a Rect filled by host.getGlobalVisibleRect. It feeds the half-visibility check, which skips a container whose visible height is below hostHeight / 2, and it also appears in a log line. temp1 is an IntArray(2) filled by host.getLocationOnScreen. Its second element plus half the host height gives hostCenterY, which is then compared against recyclerCenterY. Nothing about the names says any of this, and the neighbouring buffer is simply called rect, which adds to the confusion.

I am keeping the reuse-outside-the-loop structure, since the comment explicitly values avoiding allocations per candidate. Pulling the lookups into a helper that returns values would be cleaner, but it would allocate or add indirection for no gain. Renaming is the smallest change that makes intent clear. I'm choosing hostVisibleRect and hostLocation to match the existing hostHeight and hostCenterY vocabulary. rect stays as is because it belongs to the recycler, not the host.

Every reference has to move together: the getGlobalVisibleRect call, the height comparison, the interpolations in the Logger2 "logvideo" message, the getLocationOnScreen call, and the [1] index. The log text itself stays unchanged, since only the variable names inside the string templates change. This is a pure rename, so no new test logic is needed. Any existing tests on which item starts auto-playing should still pass, and I'll confirm the file compiles with no leftover temp1 or temp2 references.